The web chrome clients in our WebView screens keep the popup child WebView in a field of the client. It is only ever used inside onCreateWindow, so the field holds a view longer than it needs to. Clean this up in ProjectDetailActivity and the sibling activities.

In ProjectDetailActivity, CusWebChromeClient declares a private WebView mChildView. Its constructor sets it to null. onCreateWindow then assigns a new WebView to it, configures it through settingWebView, and adds it to the parent view. The field matters only inside that one method. Keeping it means the client holds onto the last popup WebView, and each new window overwrites the one before. The field suggests state that nothing else reads, but I should still check the rest of the class for any use of mChildView before I remove it.

I'll turn it into a local variable inside onCreateWindow. With the field gone, the constructor has nothing left to do, so it goes too. The default constructor is enough. The same pattern, with a field named mmChildView, exists in HouseIntroActivity, MallActivity and PublicInterestActivity, and I'll change them the same way. Behaviour should stay the same: each call still creates a WebView, configures it and attaches it. A check should confirm that a page opening a new window still gets a working child view.